The queue screen has an FFA button beside LOOKUP. It joins the FFA arena of the first picked kit that has one. The FFA shortcut should no longer be on the queue screen, so the header offers only the queue's own controls. The queue tests should match the screen as it will be.

QueueScreen draws a ghost "FFA" button to the left of LOOKUP. It is enabled when no join is in progress and ffaKit() finds a picked kit with an FFA arena. ffaKit() walks selection.kits() and returns the first kit for which QueueCatalogManager.ffaPlayers is non-null. Clicking the button calls FfaManager.join on that kit while the queue keeps running. I am taking the button out along with ffaKit(), which only the button uses. The header then ends with LOOKUP, and the tabs and rows below are placed the same as now. I am not disabling or hiding the button, because that would leave dead code tied to the queue selection.

The end-to-end test in QueueJobsTest opens the queue, waits for the "U 0 | R 0 | FFA 0" header, clicks FFA, and waits for the connect, the "/ffa join sword" chat and the arena-join message. Once the button is gone that test has nothing to click, so it has to go too. The catalog test that follows stays. The "FFA 0" count in the header text is separate from the button and probably stays. FfaManager itself may still have other callers, so I need to check them before touching it.